The board fills its cells from the map string in a different order than a later repaint does. A non-square board therefore shows different contents right after construction than after rePintar with the same string. Both should read the map the same way, so that casillas[i][j] holds the same character either way.

The constructor walks the map with a single counter, contador. The outer loop runs over i up to tam1 and the inner loop over j up to tam2. That puts the character at index i*y+j into casillas[i][j]. According to the test, rePintar reads the string with j in the outer loop, at index j*x+i. For x=3, y=2 the two disagree: the constructor gives casillas[1][0] index 2, while a repaint gives it index 1. On a square board the two orders differ too, but only by a transpose. I should still confirm this against rePintar itself.

I'll swap the loop nesting in the constructor so j is outer and i is inner. Changing rePintar instead could upset whatever already produces map strings in row order. The comment has to be rewritten to describe the new indexing. A test should build a 3x2 board from "abcdef" and record every cell. It should then repaint with the same string and check that no cell changes. It should also assert directly that casillas[1][0] holds 'b'.